The Vimeo event card delegate is out of step with the shared feed-card helpers and the base adapter delegate that the other cards (Vimeo, YouTube, link, upgrade, gallery) now use. It still relies on the older click-binding, button-styling and recycle-hook names and on the old micro-app action and config lookup. As a result, it no longer matches the rest of the feed code. It should work with the current API, and its behaviour should stay exactly as it is today.

Today the delegate builds a single OpenMicroApp action per bind. It takes appId from getVimeoEventAppId, passes a positional null, and takes params from Ge.N_2.h(), a helper whose purpose is unclear. The player callback and the action button both use this one action, so they open the same app. Clicks are wired with bindClickAction(view, action), and the button is styled with setButtonStyle. The recycle override A releases the player before calling super. The sibling delegates are moving to view.clicks(action), applyPreviewState and the z recycle hook. I am following the same pattern here rather than keeping this delegate on a local wrapper. A wrapper would keep the old names alive in a single spot.

The action becomes OpenMicroApp with named id, title = null and trackingProps = emptyMap(). The id comes from getVimeoEventUrl. I still need to confirm that this lookup yields the value the micro-app launcher expects. I also need to check that dropping the old helper for an empty map loses no tracking data. That seems probable but needs a look. The rest of the ordering stays as it is: the shared action instance, dismiss-or-button visibility, binding the dismiss click only when dismissible, setting the enabled state last, and releasing before super in z. A test should check three things. Tapping the action button emits OpenMicroApp carrying the configured id. DismissVimeoEvent fires only for dismissible cards. Recycling a holder releases the player.